Inline images loaded by the image getter come out at the wrong size. Small images are stretched up to a minimum width, large ones are forced to a fixed width, and if the configured maximum width ever exceeds the maximum height, loading crashes. Images should keep their natural size when they fit, shrink to fit within both the maximum width and height, and keep their aspect ratio.

Right now clampWidth does width.coerceIn(maxWidth, maxHeight). That treats maxWidth as a lower bound and maxHeight as an upper bound on the width. The comment's examples make this plain: 1000 becomes 300 and 50 becomes 120. coerceIn also throws if maxWidth is greater than maxHeight. The height is then derived from that width through scaleHeight, so a tall image is never limited to maxHeight. The bounds are just wrong. I want width capped at maxWidth with coerceAtMost, so a 50-pixel image stays 50 and nothing can throw.

Capping only the width is not enough for tall images. After scaleHeight computes the height, I check whether it exceeds maxHeight. If it does, I set the height to maxHeight and recompute the width from the bitmap's own aspect ratio, using maxHeight * bitmap.width / bitmap.height in floats. That keeps the ratio and fits both limits. Recomputing from the bitmap instead of from the capped width avoids stacking rounding errors. The new width can only shrink, so it stays within maxWidth. A zero-height bitmap would divide by zero, but it never reaches this branch, and scaleHeight probably needs a look for that case. Tests should pin a small image staying at its size, a wide one capped at maxWidth, a tall one capped at maxHeight with its ratio kept, and maxWidth greater than maxHeight not throwing.